The onboarding screens each show their own toasts by resolving the string first, and they read and write preferences through the old settings object. Every screen should show toasts through one shared helper that takes a string resource and a duration. Every screen should also use the current settings object. This keeps toast behaviour consistent and lets it change in one place.

In the location lookup, the city is always written into the editCity field. If the city is empty or "unknown", the code resolves fbf_get_location_failed through result.getString, calls showToast with long = true, and leaves withContext early. Otherwise it stores the city in Settings2.baseUrl and waits 700 ms before moving on. The intro and connections fragments follow the same pattern, so I am moving them all to one toaster object. It takes the resource id and a Toast duration, which also removes the need for a getString call here.

The duration has to stay long on this failure path. The toaster treats only Toast.LENGTH_LONG as long, so I pass that constant exactly. I am not passing a plain integer, because any other value would come out short.

The baseUrl write moves from Settings2 to Settings. I still need to check that Settings exposes baseUrl and persists it the same way. The question pages still import Settings2 and a different Toaster path, so they probably need a second look.

A test should check both paths:
- For an empty or "unknown" city: the field is filled, a long toast with fbf_get_location_failed appears, and baseUrl is left untouched.
- For a valid city: Settings.baseUrl holds that city.